The shared layout and component helpers used across the settings screens live in a class called `ac`, with methods named `a`, `b`, `d` and `e`. Two of those names are overloaded with unrelated meanings: `b` can build a side-by-side layout or a blurb, and `a` can build a column layout or a titled border. Anyone reading `SettingsDialog` or the settings panels has to open the helper to learn what a call like `ac.b(null, false, false)` builds. The helpers should have descriptive names so that call sites read clearly. Behaviour and appearance must stay exactly the same.

Today `SettingsDialog` builds its content pane with `ac.a(null, false, true)`. That is a MigLayout with "wrap" and "fill", and without the "ins 0" that a true `noInsets` flag adds. The single-panel wrapper and the button row use `ac.b(null, false, false)`, which builds a MigLayout with no wrap. The same sequence appears twice: once in the visibility handler and once in `buildContents`. The cryptic names are the whole problem. The overloads make it worse, because whether `ac.b` returns a layout or a text component depends only on the argument list. A reader can't tell a layout call from a blurb call without checking the signatures.

I could keep `ac` and just add Javadoc. I could also add descriptive wrappers that delegate to the old methods. Either way the unreadable call sites stay, and a second set of names would drift from the first. Renaming the class and its methods outright is cleaner. `ac` becomes `GUIUtils`. The wrap-per-row layout becomes `columnLayout`, the side-by-side layout `rowLayout`, the fixed settings-panel layout `settingsLayout`, the label-like text area `wrappedLabel`, the padded explanation `blurb`, and the titled border `titledBorder`. Giving each overload its own name also removes the argument-list ambiguity. The method bodies stay as they are. `blurb` keeps calling `wrappedLabel` under its new name, and the generated MigLayout constraint strings are unchanged.

Every reference has to move together or the build breaks. In this file that means the import, which now sorts between `ExtendedJOptionPane` and `PackAwareJDialog`, plus the three layout calls in each of the two build paths. The help-dialog listener `j`, the table helper `W`, and the Startup, Prompts, ACL, Throttle and RemoteControl settings panels all call these helpers too and need the same edits. Other packages probably use `ac` as well, so I'll search the whole project for `ac.` and for any import of `gui.lib.ac` before I call this finished. The main risk is mapping an overload to the wrong new name. `ac.a(String)` must become `titledBorder`, not `columnLayout`, and the one-argument `ac.b` must become `blurb`. The compiler catches most of these mistakes because the return types differ, `Border` against `MigLayout`.

A test should pin down that each renamed factory returns the same constraints as before. For example, `columnLayout(null, false, true)` should yield layout constraints of "wrap,fill", and `rowLayout(null, false, false)` should yield an empty constraint string. `blurb` should return a text area with the 0, 0, 6, 0 empty border. A smoke test could also open `SettingsDialog` with one panel and then with several. It should check the one-panel and tabbed paths and confirm both still throw for an empty panel array.